BlankGUIView no longer compiles against the reworked GuiSubGameView and GameView APIs. Input handlers now have GuiView-suffixed names with the type argument first, paint takes an alpha value while paintGUI no longer takes the HUD fraction, and several former overrides no longer exist. Sub-views are now held in a list accessed through different methods. The blank view needs to match the new base-class contract, providing empty implementations of every abstract method, so that it can again be attached once per viewId to the current view and act as a do-nothing placeholder.

At present BlankGUIView overrides handlePointerReleased and handlePointerPressed with (virtualX, virtualY, type), keyReleased(int) and keyPressed(int), onHover, paint with only a batch, and paintGUI with a hudUpdatePers float. It also marks onTilt, onFilesLoaded, onFileLoaded, onExit and mouseScrolled with @Override. Its isAttached walks GameManager.currentView.getSubViews() with get(i), and show calls addSubView. All of these target the old GuiSubGameView and GameView surface, which has been reshaped, so the class no longer builds.

The fix is to follow the new contract rather than bridge it. The pointer handlers become pointerReleasedGuiView and pointerPressedGuiView with the type first. The key handlers become keyReleasedGuiView and keyPressedGuiView. Hover becomes mouseMovedGuiView. paint gains a float alpha and paintGUI drops its second float. I need to keep the new argument order (type, virtualX, virtualY) straight, even though the bodies ignore their arguments. I could add thin adapters that keep the old names and forward to the new ones, but nothing in this class has behaviour worth keeping, so renaming is simpler. onTilt, onFilesLoaded, onFileLoaded, onExit and mouseScrolled probably no longer exist on the base class. I keep them as plain public methods and drop @Override so the compiler does not reject them, because something else may still call them by name. That is worth checking, though.

The base class now also declares abstract methods that this class never had to provide. These are paintGUISubViews, updateSubViews, handleSwipe, keyPressed, keyReleased and keyRepeated with a key code and a repeat count, onBackKey, userInputReceived and userSelectionReceived. Each gets an empty body, which is consistent with a blank placeholder.

For attachment, the sub-view container is now reached through getGuiList() and added to with addToList. isAttached reads it with elementAt(i), which suggests a Vector-like type even though the local variable stays declared as ArrayList. I have to confirm what getGuiList actually returns. If it is a Vector, the local declaration and elementAt must agree, or the code will not compile. The matching logic stays the same: it compares viewId rather than object identity, and it casts every element to GuiSubGameView. Any non-GuiSubGameView entry in the list would therefore still throw. show still adds only when isAttached is false, and it still dereferences GameManager.currentView without a null check, so calling it with no current view would fail as before.

A test should attach a BlankGUIView through show, check that isAttached returns true and that a second show does not add a duplicate. It should check that another instance with the same viewId also counts as attached, and that the pointer and key GuiView handlers return false, so that input falls through to whatever lies beneath.